The owner field on document forms still reads the signed-in user, the approval flag and the shared Gson instance from a process-wide session object. It also overrides delegate methods under names that no longer match what the other form-item delegates use. As a result, the owner row can show the wrong person or mode when several documents, or documents from different entry points, are open. Its type matching and binding also fall out of step with the rest of the form list. The owner field should take its user, mode and parsing from the document it belongs to, and should bind the same way every other field does.

Today OwnerDelegate matches rows through matchesType and binds them in bind, with @NonNull parameters. Every session read inside bind goes through AppSession. AppSession.isApprovalMode() chooses the branch. AppSession.gson round-trips item.getValue() into a UserInfo. AppSession.currentUser supplies the name, is written back with item.setValue, and provides the company for the dsivInput3 row, where the short name is used and the full name is the fallback. Because these are globals, the owner row reflects whatever session happened to be set last, not the document being rendered. Meanwhile the sibling delegates are moving to isForViewType and onBindItemViewHolder and reading state from a documentsHelper. If OwnerDelegate keeps its old method names, it probably stops being dispatched once the base contract settles on the new names.

I am renaming the two overrides to isForViewType and onBindItemViewHolder. I keep the OWNER_TYPE check exactly as it is. I also drop the @NonNull annotations so the signature lines up with the other delegates. Every AppSession reference becomes the per-document equivalent: documentsHelper.isApprovalMode(), documentsHelper.gson and documentsHelper.userInfo. I considered leaving AppSession as a fallback, but mixing global and per-document sources in one bind would bring back the mismatch this work is meant to remove. I also chose not to restructure the bind logic. The edit-mode overwrite of item's value with the current user on every bind, the first-bind frist handling and the company-row visibility all stay exactly as they are, so this remains a pure source swap.

The edge cases are the ones already present. In edit mode, a null documentsHelper.userInfo leaves the input untouched and the company row hidden. The frist block then fills the name from an existing value on the first bind only. In approval mode, the stored value can be in any shape, and that is why the Gson round trip exists; it has to use the helper's Gson so that type adapters match the document's own parsing. The companion delegates (OtherDelegate, SelectPartnerDelegate, CompanyDelegate) get the same treatment. CompanyDelegate in particular needs its match corrected from MULTILINE_INPUT_TYPE to COMPANY_TYPE. I still need to check that documentsHelper is populated before any bind happens, and that the base class actually calls the new method names.

A test should pin down four things. In approval mode the row shows the name parsed from the stored value and hides markMust. In edit mode with a helper user, the name and value are set, and the company row appears with the simple name or falls back to the full name. With no helper user, a preexisting value is shown only on the first bind. Finally, two helpers with different users must each drive their own rows.